Both mall home screens, the ingredients mall (食材商城) and the premium mall (优品商城), are opened from icons on the main screen. When one of them is recreated, for example on a device rotation, it should come back showing its content modules, such as 当季鲜蔬 and 精选推荐, and not a blank or half-built page. Nothing checks this today, so a regression in either home would go unnoticed. The wanted outcome is that this behaviour is covered and stays correct for both malls.

The mall home tests already log in a test user, open the main screen, tap an icon through MainScreen.icon, and build the launched activity from MainScreen.started() with Robolectric. They then wait for content through helpers like shown. None of them exercises recreation. A recreation rebuilds the activity from saved state rather than from a fresh launch, so any module that is loaded only once, or held in fields that are not restored, would probably disappear. I want one test that runs both homes through the same path: open the icon, build ShiCaiProductMallActivity or ProductMallActivity, assert that its signature module is shown, call recreate() on the ActivityController, and assert the same module again on the new instance.

I loop over a small table of mall name, activity class and expected module text rather than writing two nearly identical tests. That keeps the pair in step and makes adding a third mall trivial. The activity class needs an unchecked cast to Class<? extends Activity>, which is acceptable inside a test. I check the same text before and after recreation so a failure clearly points at the recreation and not at the initial load. The only other need is two new imports for the activity classes in the test. If the recreated-state assertion fails, the fix belongs in how each home restores or reloads its modules. That part still needs a look.